The search page has no entry point among the shared home-screen composables, so callers that render it with untyped arguments cannot reach it. A static composable is needed for the search page. It should take the songs, the world results, the current song and play state, the recent searches, the searching flag, the saved album, title and in-progress id sets, recently played, likes and like counts, a status message, the offline flag and the palette. It also needs callbacks for like, play, save, world search, recent search, lyrics search, add to queue, open artist, back and clear recent. It must recompose correctly like its siblings.

The HomeScreens object already holds static composable wrappers such as the mini-player one. Each of them opens a restart group and calls the typed screen. It then registers a restart block through restart(...) built from a content class such as MiniPlayerContent. The search page has no such wrapper. Callers hold loosely typed collections (ArrayList<*>, List<*>, Set<*>, Map<*, *>) and callbacks typed as yb.l_2, yb.p_2, yb.q_2 and yb.a_2, so nothing bridges them to SearchScreen's typed parameters.

I'll add songBrowser following the same shape as the mini-player wrapper. It opens a restart group with a fixed key and makes unchecked casts of the collections to their SongDto, String and Map<String, Int> forms. It adapts each callback into a Kotlin lambda that forwards its arguments: one argument for the l_2 ones, two for p_2, three for q_2 and none for a_2. Then it calls SearchScreen with them in order. I could have taught SearchScreen to accept the raw types directly, but that would spread casts into the screen. Keeping the adaptation in the wrapper matches the existing pattern.

For recomposition, the end of the restart group registers restart(SongBrowserContent(...)) with every original argument plus changed. SongBrowserContent probably needs to exist or be checked, so that it re-invokes songBrowser with the same parameter order. The casts are unchecked: if a caller passes the wrong element types, the failure shows up later, inside SearchScreen, not at the call. A test should render the wrapper with sample lists and confirm that each callback reaches the right handler with its arguments intact. It should also cover the lyrics search with three arguments and back and clear recent with none. Recomposition after a state change should still show the same content.